HTTP responses report success through a method call, `isSucceed()`, so callers have no shared, property-style contract for success. The wanted outcome: every response type exposes a `code`, a `message` and an `isSucceed` property, callers read success the same way everywhere, and no caller's behaviour changes.

In this view model, `getData`, the generate call and the check call each test `api != null && api.isSucceed()` before acting. Success is a method on the response type, and the same call is repeated across many view models, `HttpManager`, `TokenUtils` and the toast extension. I want one contract that response types share, with `code`, `message` and `isSucceed` as properties, so success reads like any other field. Once the response types implement it, the old method form either stops existing or would clash, so every caller has to switch to the property.

Only the accessor changes. The null checks, the `?: 0` fallback, the order in which `c()` runs before the jump, and the `when` branch on `api.data == null` all stay exactly as they are. Other call sites, including `?.isSucceed == true` and the Elvis fallback in `showResponseToast`, need the same one-word edit, and I still need to check the files not covered here for leftover `isSucceed()` calls. A test should pin down that a succeeded response with null data still sets the count to 0, and that a failed or null response does nothing.